Every subclass of GenericDelegateAdapter names its hook methods differently. The matching check goes by isHandled, matches, matchesItem or isForViewType, and view holders bind through bindQuestion, bindEvent or bind. That makes delegates hard to read and to write. All delegates should share one consistent vocabulary for their overrides.

QuestionVideoDelegate overrides isHandled to accept only Questions whose getTypeItem() is 1. It binds through bindViewHolder, which calls holder.bindQuestion. Its siblings use matches, matchesItem or isForViewType for the same role. EventDelegate calls bindEvent, and BarAdapter has createViewHolder. The base class GenericDelegateAdapter is settling on isForItem, onBindItem and onCreateViewHolder, so every override must be renamed at the same time. Otherwise @Override stops compiling. I rename rather than keep aliases in the base class, because a single set of names is the whole point. Aliases would let the drift come back.

The type-1 condition in isForItem stays exactly as it is, and it must still partition correctly against QuestionDelegate's check. QuestionVideoViewHolder probably needs its bindQuestion renamed to bind, like the other holders, and any other callers need a look. A test should confirm that a type-1 Question selects this delegate and that type 0 and other types do not.